In ActiveBonusAdapter, onCreateViewHolder uses unclear names: the view-type parameter is called `i` and the inflated view is called `inflate`. Both should get descriptive names so the method reads clearly and matches the standard RecyclerView adapter signature, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.activebonus_list_item into the parent ViewGroup without attaching it, and wraps the result in an ActiveBonusViewHolder. The parameter `i` is really the view type that RecyclerView passes in, and the local `inflate` holds the inflated View. It shares its name with the inflate call, so reading the method takes more effort than it should. I am renaming the parameter to `viewType`, which matches the framework's own naming, and the local to `view`.

This is only a rename, so behavior does not change. The same layout, the same parent and the same attachToRoot false stay in place, and the holder is still built the same way. Kotlin does not enforce parameter names on overrides for callers, and the framework calls this method positionally, so nothing else should need updating. No new test is needed beyond the adapter's existing coverage still passing.